When two confirmation dialogs are open together on the result screen, tapping close on the older one does not close it. This happens after pressing Back and then "もう一度" (again) before answering. Each dialog's close button should close only its own dialog and leave the other one open. A related problem is that confirmation dialogs left open when the screen is recreated, for example on rotation, come back without their content. They should be closed instead.

DialogAlert keeps its sizes, its content view and the dialog that dismissAlert's click listener closes in static fields. Each call to newInstance overwrites the sizes and view, and each call to dismissAlert overwrites dialogclass2. So once a second confirmation opens, the close listener on the first one dismisses the second. The fix is to move width, height and view onto the instance, assigned on the new dialog in newInstance. The listener then captures the dialog passed in as a final parameter instead of going through a shared static.

Making the view per-instance shows the recreation case. When the activity is rebuilt from saved state, the framework restores the DialogFragment through its no-arg constructor, so view is null and the dialog has nothing to show. I could try to carry the view through the Bundle, but a View cannot be saved that way. Instead, onCreate checks for a null view, turns off showsDialog and dismisses, so the restored fragment removes itself.

In the ResultActivity test I press Back and then click againGameButton, and take the two most recent dialogs from ShadowDialog.getShownDialogs(). The older one should be titled "Back". Clicking its closeid should hide it while the newer one stays showing. In the TopActivity test I open the back confirmation and recreate the activity from saved state. Then I wait until the "common" fragment is gone before repeating the normal back-and-OK flow.